FundIncorporatedFetcher, which fetches incorporated items for a fixed fund code, implements an unclear two-letter interface with an `a` method. The other fetchers and mappers are moving to RxJava 3's standard mapping function type, and this class should match so it plugs straight into RxJava operators.

Right now FundIncorporatedFetcher implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides `a(Object)`. That method ignores its argument, which is a Unit used only as a trigger, and asks FundIncorporatedDataStore for incorporated items for the fund code fixed at construction. The interface name tells a reader nothing. It also keeps this class apart from the other fetchers (SelvoZoRequest, StockIncentiveFetch, LinkStatusSource and others), which are switching to io.reactivex.rxjava3.functions.Function with `apply`. I'm making the same swap here: import Function, change the implements clause, and rename `a` to `apply`. I'm keeping the body and the raw i_2 return type, since changing the return type would reach far beyond this file.

The rename breaks any caller that invokes `.a(...)` directly on this class or holds it typed as g_2. Those call sites probably pass it to a flatMap-style operator, but they still need a look. Anything that type-checks against g_2 has to move to Function too. A test should check that `apply` with Unit calls the data store with the stored fund code and returns its result unchanged.